A player's achievement event counts are lost when the player is parcelled and restored, for example when Android saves and restores state. A restored player comes back with those counts at their defaults, so progress toward achievements silently resets. The counts should survive a parcel round trip just like the other player fields. A parcel round trip after an achievement has been reached should give back an equal player.

Right now PlayerModel's writeToParcel ends by writing fixedIslandMark as a bare 1/0 int, with no presence flag. The reader's matching last read is the boolean it names isLuckyActive, and it then builds the PlayerModel from everything read. achievementEventCounts, a MutableMap<AchievementEnum, Int> on the player, is never written, so the recreated model doesn't get the real counts. The comment on the reader side says that new fields must be appended after the current last one, in the same order. So I'll write the map last in writeToParcel and read it right after that final boolean. Then I'll pass it as the last constructor argument. I still need to check that achievementEventCounts really sits in that spot in the constructor's parameter list.

For the encoding I'll follow lastPosition, which already goes through Java serialization, and use writeSerializable. I'll write a fresh LinkedHashMap copy rather than the live map. That guarantees a Serializable concrete type whatever the field's runtime map implementation is, and it keeps insertion order. Writing the size and then name/int pairs by hand would avoid serialization, but it's more code than the parcel already uses for similar data. On read I'll cast readSerializable's result to MutableMap<AchievementEnum, Int> with an unchecked-cast suppression. Because the writer always sends a non-null map, even an empty one, the cast won't see null. The PlayerModelTest round trip should call gameVM.reachAchievement(AchievementEnum.SKILLED) before parcelling, so the map is non-empty and the test proves the counts survive.